Leaving a screen does not reliably release what it loaded. A match keeps its music and sounds alive when sound is switched off, never frees its sprite batch, and keeps drawing for the rest of the frame in which it times out, even though the game-over screen has already replaced it. The game-over screen frees nothing when it is left. The menu leaks its item textures. An early Home press frees a click sound that a later press still plays. Every screen should release all of its assets exactly when it is left, and none should be used afterwards.

In GameScreen, disposeAssets wraps all the audio cleanup in a check on prefs.getBoolean("soundOn"). With sound off, backgroundMusic, clickSound and superSound are never stopped or disposed. The batch is not disposed at all. In render, finishGame can switch to GameOverScreen on timeout, and a comment admits that the rest of the frame still updates and draws. That is a real problem once leaving releases the assets, because the frame would then draw with a disposed batch. GameOverScreen.hide is empty, so its stage, batch, font, background, the four button textures and the two click sounds all stay loaded. Those textures are locals in the constructor, so nothing else can reach them to free them. MenuScreen never frees itemTextures. Its click sounds are released only when the listener's touchUp runs.

The fix has two parts. First, disposal runs whenever a screen is left, whatever the sound setting. Second, nothing touches an asset once it has been released. GameScreen drops the soundOn guard and disposes the batch. The button textures and sounds in GameOverScreen become fields, and hide frees them. MenuScreen keeps references to both play-button click sounds so that it can free them with the item textures. I put this in hide because that is what setScreen invokes on the screen being left. GameScreen's disposeAssets probably runs from there too, which I still need to confirm.

For the timed-out frame, I could move the screen switch to the end of render, but finishGame also updates the score and preferences, and reordering it risks changing those results. A check right after finishGame, returning when game.getScreen() is no longer this, is smaller and makes the rule explicit. Its comment should say why the frame is skipped. The Home listener in GameOverScreen currently disposes its sound even when clickTimer has not run out and the press is ignored. The next press then plays a released sound. The dispose belongs inside the braces with goHome.

Some sounds now get released twice. The listeners still call dispose on their own sound after switching screens, and hide or the menu's cleanup has already released it. I treat a repeated dispose as harmless and note that in the menu listener's comment. Any other use after release is the bug I am after. The GameScreen font colour should also take floats in the 0 to 1 range, with alpha as 50 / 255f. That is a side fix.

To test this, the static setup in ScreensTest sets Gdx.audio to a Mockito mock whose answer creates a new mock for each call, so each Sound and Music is its own mock. Each of those records, by identity, when it is disposed. The test fails with "used after release" if any method other than dispose is called on it afterwards. An IdentityHashMap-backed set avoids relying on mock equals.

endMatchWith puts a mock SpriteBatch into the match and returns it. The timeout test then verifies dispose and uses verifyNoMoreInteractions to check that the released match draws nothing more. The replay test puts a mock batch into the game-over screen and checks that it is disposed on replay. The escape test turns soundOn off, captures backgroundMusic, presses Escape, and expects that music to be released. That case covers the old guard.